Images sometimes never appear in lists that use the async image loader, especially when several screens or adapters each create their own loader, or when an image such as a logo is still downloading at the moment it is requested. Those views stay blank even after scrolling them back into view. Every queued image should eventually be loaded, and a view whose image could not be shown yet should retry the next time it is bound.

The loader threads mThread1 and mThread2 are static and shared by every AsyncLoader, but each instance builds its own imageQueue. A thread started by one instance works through that instance's queue. A second instance that enqueues work while both threads are alive never starts a thread of its own, so its queue can sit unprocessed. There is also a window at the end of each thread. loadImages returns, but before the field is cleared, a new request can be queued, and load() sees the thread as still running and returns. That request then waits until some unrelated later load. Separately, when the display step gets a null bitmap, the view keeps its tag set to the path. The next bind probably treats it as already requested and skips it, so the view stays empty.

I will make imageQueue static and create it lazily, so the shared threads serve one shared queue. After each thread clears its field, it checks imageStack and calls load() again if anything is left, which closes the exit window. In the display step, a null bitmap clears the tag only if it still equals path, so a view that has since been rebound to another image is not touched. Tests should cover two loaders enqueuing at once, an enqueue during a thread's exit, and a null bitmap followed by a rebind that must reload. Access to the static fields across threads probably still needs a look for synchronization.